In the settings screen, the helper that reads the installed app's version is named as if it returns the version name. It actually returns the integer version code. That name misleads anyone reading the update-check comparison or the version value sent with the token registration request. The helper, its local variable and every call site should say what they really hold, so the code reads correctly. Behaviour must stay exactly the same.

Today getAppVersionName() looks up the package info for "com.nortevik.huishenghuo" and returns pi.versionCode as an int. On failure it falls back to 0. Its local variable is also called versionName. The method has two callers. The update check compares its result with Integer.parseInt(systemUpdate.getVersionInt()) to decide whether to show the update dialog. The token request puts String.valueOf of the result into "version_num". Both callers want the numeric code, and that is what they get. The only problem is the name: someone maintaining this could "fix" it to return pi.versionName, a string, which would break the integer comparison and change what the server receives.

So I'm renaming the method to getAppVersionCode and the local variable to versionCode, and updating both call sites in this class. The other option is to keep the name and return the real version name, but that would change the types and the semantics the server and the comparison rely on, so a rename is the right scope. The method is private, so nothing outside this class can reference it, and nothing else needs to change. The Javadoc comment is vague enough to stay as it is. Because behaviour doesn't change, a test would only need to confirm that the update comparison and the "version_num" parameter still use the integer version code, with 0 as the fallback when the package lookup throws.